In the web chrome client's camera-capture path, the directory that holds the temporary photo is stored in a one-letter variable, `f`. The name hides that this is the shared folder the FileProvider must serve. It should get a descriptive name, with behaviour unchanged, so the code is easier to follow.

In `TordelorContentWebChromeClient`, the camera path builds `File(activity.filesDir, "shared")` and creates it if it is missing. It then calls `File.createTempFile(fileName, ".jpg", ...)` inside it and logs the absolute path. After that it builds the authority from `SiteRequestInfo.authorityPrefix()` plus ".FileAuthority". The comment above already says the directory must be among the paths that FileProvider serves. The variable named `f` carries none of that meaning, which makes it easy to mix up with the `image` file next to it. Renaming it to `sharedDir` at its declaration, in the existence check, in `mkdirs()`, and as the parent passed to `createTempFile` states the intent plainly.

This is a rename only. The "shared" subpath, the ".jpg" suffix, the try block, the logging and the authority string all stay as they are. The related files get the same treatment of opaque names, and nothing else depends on this local. No new test is needed. Existing coverage of photo capture, if there is any, should still pass unchanged.